The hand-written `User` serializer is hard to read and review. It refers to its descriptor, its child serializers, the string and boolean element serializers and the unknown-field error only through short, unclear names such as `V4.g_2`, `T4.a_2`, `X4.Z.a`, `X4.f_2.a` and `T4.e_2`. A reader can't tell which kotlinx.serialization types these are without tracing them. The other domain serializers are getting the same cleanup. This one should name those types by their real library names, so its intent is obvious and it matches its siblings. Encoding and decoding behaviour must stay exactly the same.

Today `UserSerializer` holds a static `descriptor` typed as `V4.g_2`. Its `b()` returns a `T4.a_2[]` built from `X4.Z.a` (used as the string serializer), a nullable wrapper from `z4.a_2.I`, and `X4.f_2.a` in the fourth slot. Decoding in `c` reads index 4 through `input.w` with `X4.Z.a` and throws `T4.e_2` for any index outside 0 to 4. Encoding writes index 4 through `output.B` with `X4.Z.a`, and only when defaults are encoded or `avatarUrl` is non-null. The code works, but every one of these names hides what it is. The comments and the local names `stringSerializer` and `nullableString` are the only clues.

The fix is to spell each of these out as the kotlinx.serialization type it stands for. The descriptor becomes `SerialDescriptor`, the child serializers become `KSerializer`, and the string and boolean element serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The unknown-index error becomes `UnknownFieldException`. The Goal, Project and Note serializers use fully qualified names for the same types, so I'll match them rather than add imports. That keeps the files consistent. It also avoids any confusion between an imported name and the local variables already called `descriptor`. I'm limiting this to these library types. The encoder, decoder, composite and class-descriptor names (`X4.w_2`, `W4.c_2`, `W4.a_2`, `W4.d_2`, `W4.b_2`, `X4.O_2`) stay as they are for now.

The main risk is type compatibility, not behaviour. The static initializer assigns the `X4.O_2` instance to `descriptor`. In Goal that assignment uses an explicit cast, so I need to check how the User initializer does it once the field type changes. `b()` and `d()` override methods of `X4.w_2`. That interface's declared return types probably need to line up with `KSerializer[]` and `SerialDescriptor`, and that still needs a look. Likewise, `z4.a_2.I`, `input.w` and `output.B` must accept and return the new types. The fourth slot has to stay the boolean serializer. The array order must still match the descriptor indices, with only index 4 nullable.

The other serializers already have the same treatment, including a comment that mentioned the old names. I'll rebuild the whole set afterwards so any mismatch with the interface or helper signatures shows up at compile time rather than at runtime.

Tests should pin the unchanged behaviour. A `User` should round-trip with `avatarUrl` both set and null. A null `avatarUrl` should be omitted unless defaults are encoded, and written as null when they are. Decoding input that produces an index outside 0 to 4 should raise `UnknownFieldException`. `b()` should return five serializers in index order, with only the last accepting null, and `d()` should return the same descriptor the static block built.